The relay setup dialog's Save button does nothing useful today. The composable body for ComposableLambda5 kind 12 is parked in a holding class, and nothing builds that kind. The Save action should work. Pressing it should clear the dialog's refreshing flag, publish the edited mirror list through the view model, and dismiss the dialog, so that relay edits actually get saved.

Right now ComposableLambda5's switch has no case 12. There is only a comment pointing at ComposableLambda5Waiting.case12, and that body is stuck because it needs a RelaySetupLambda that nothing provides. So kind 12 can't render its TextButton. The Save click has no handler to remember and nothing to run. The fix is to supply that click handler as a small Kotlin class. It is a () -> Unit holding the view model, the onDismiss callback and the isRefreshing MutableState, plus a kind byte that goes unused. On invoke it sets isRefreshing to false, calls viewModel.publishMirrors(), then calls onDismiss. Once that exists, the parked body can move into ComposableLambda5 as case 12, and the Waiting copy and its comment can go.

I'm moving the existing body over as is instead of rewriting it. It already keys the remembered handler on composer.changedInstance(viewModel) and composer.changed(onDismiss). It leaves out isRefreshing, which is captured once and never compared, so replacing that holder alone won't rebuild the handler. It also keeps the skipToGroupEnd path when shouldExecute returns false. A test should check three things. A click sets isRefreshing to false, then publishes, then dismisses, in that order. A recomposition with the same inputs reuses the remembered handler. A new view model or a new onDismiss builds a fresh one.